The query activities that extend QueryBaseActivity, AddLinkActivity among them, should compile against a base class that no longer declares the init and binding hooks. Their screens, such as the "添加局向光纤" add-link page, must keep their titles, views and click handling.

AddLinkActivity marks initSoftInputAndStore, initData, initViews, initListeners, initExtra and bindClickListeners with @Override. Other subclasses do the same, such as getPageTitle in ResConfirmActivity and initData in ProjectplatDeptQueryActivity. Once QueryBaseActivity stops declaring these methods, each annotation names a method that overrides nothing, so the compiler rejects the class. I could add the declarations back to the base class, but that undoes the reason for slimming it down. So I drop the annotations and keep the methods as plain public members with their bodies unchanged.

The catch is that nothing may call them any more if the base class used to invoke them from its own setup. I still need to check that AddLinkActivity, or code it relies on, calls initViews and bindClickListeners. Otherwise backLayout and submitButton never get their listeners. initExtra stays final, which is fine now that it overrides nothing. Any other subclass with the same annotations needs the same edit. A test should build every QueryBaseActivity subclass and check that tapping back or submit on the add-link screen still reaches onClick.